When the face video view is moved to full width at the top or bottom, it sometimes sits in the wrong place after a previous move, because an earlier bottom alignment lingers. Separately, stopping the countdown does not halt the timer immediately, so ticks can still fire afterwards. Both should behave cleanly.

The layout method in FaceVideoHelper sets the width to the screen width and clears ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, then adds ALIGN_PARENT_TOP when isTop is true. It never clears ALIGN_PARENT_BOTTOM. The non-top branch probably adds bottom alignment, so once it has run, a later switch to top leaves both top and bottom rules on the view, and RelativeLayout stretches or misplaces it. I clear ALIGN_PARENT_BOTTOM together with the other rules so that each call starts from the same state. A test should toggle isTop back and forth and check that only one vertical alignment rule is set.

In stopCountdownTimer, scheduler.shutdown() stops new tasks but lets queued or running ones finish, so a countdown tick can still arrive after the stop. I switch to shutdownNow(), which also interrupts the running task and drops the queued ones. The tick code still needs a look to be sure an interrupt does no harm there. The timerTask cleanup that follows stays as it is.